The privilege list screen no longer matches the promotion page model: the page's list of privileges is now exposed under a different field name, so the screen no longer builds and loads nothing. The pull-to-refresh and load-more handlers, which live in their own classes, also need a way to start a new request, empty the current list and end the refresh spinner without reaching into the screen's private details. The list itself should be typed as privilege items so misuse is caught when compiling. Paging, refresh and the no-more-data footer should behave as they do now.

Today requestPrivileges is a private instance method that shows the loading dialog only while firstLoad is set. The result handler casts the data to PromotionPage, and when the page has a non-null, non-empty privilegeList it makes listView visible, clears firstLoad, sets the no-more-data footer from hasMore, and on a refresh drops the old rows before adding the new page. The model now names that list items, so every read of privilegeList has to move to response.items, both in the emptiness check and where the page is copied into temp. I also type the field as ArrayList<PrivilegeItem>. The copy through the raw temp list still gives an unchecked warning, but the field type at least stops non-item objects being put in by new code.

The listener classes need three actions: request again, clear the list, and stop the refresh. I could make requestPrivileges package-visible, or let the listeners touch privileges, adapter and listView directly. I prefer small static package-level helpers that take the activity. The private method stays private, and each action the listeners may take has one named entry point. Clearing has to call notifyDataSetChanged right after privileges.clear(), or the adapter keeps showing stale rows. Stopping calls listView.onRefreshComplete(). The helpers assume onCreate has already set up privileges, adapter and listView. That probably holds, because the listeners are only attached there, but it still needs a look.

The listener classes themselves have to change to call these helpers. Tests should pin down three things. A non-empty page shows the list and clears firstLoad. An empty or missing page sets hasMore false and shows the no-more-data footer. A refresh replaces the old rows instead of appending to them, and the clear helper leaves the adapter empty.